The equals methods in BizExpertDatabaseEvaType and the related expert-database models cast each field to Object before passing it to equals. The argument is already typed Object, so the cast is noise that linters flag. Remove it everywhere without changing equality behaviour.

In BizExpertDatabaseEvaType.equals, both fields, expertDatabaseId and expertEvaType, follow the same pattern. Each is read into a local declared as final Object. If this side is null, the other side must also be null. Otherwise the method calls equals with an explicit (Object) cast on the other value. Because the locals are already Object, the cast changes nothing: the same equals(Object) overload is resolved either way. It is only clutter that static analysis reports as a redundant cast.

I will drop the cast and leave the null checks and the return paths alone. That keeps behaviour identical, including the case where both fields are null. BizExpertDatabaseExpertType and BizExpertDatabaseQualificationLabel contain the same pattern, so I will clean them the same way, and I still need to look for any other models that carry it. A test only has to confirm that equals still treats matching, differing and null fields as before.